Loading a track with autoPlay set to true does not play it. The player prepares, reports onPrepared, and then stays silent until start is called by hand, so no progress updates arrive either. Calling stop or release on a player that is still preparing, or is in an error state, can throw IllegalStateException and crash the app. Progress ticks also read player state off the main thread. Autoplay should start playback once the track is ready, and stop and release should never crash.

Today the load path checks autoPlay, but both branches do the same thing: they call prepareAsync and nothing more. The prepared listener sets isPrepared, calls listener?.onPrepared() and starts progress updates. Each tick reports only while isPlaying is true, so an autoplayed track never starts and never reports progress. I need to remember the caller's intent across the async prepare. A field set in each branch and read in setOnPreparedListener does this. When it is set, the listener clears it, calls start(), and marks the controller as playing. Inside that apply block on the MediaPlayer, a bare isPlaying would resolve to the player's own read-only property. So the assignment has to be qualified with this@MediaPlayerController.

MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, for example while it is still preparing. Both stop() and release() call it without a guard. I'll catch that exception in both places. The flag resets in stop() and release() of the native player still have to run afterwards. Release matters most, because skipping it leaks the native player.

The progress runnable runs on the scheduled executor. It reads isPrepared and isPlaying there, calls getCurrentPosition() and getDuration() there, and only posts the callback to the main looper. Those flags are written on the main thread, and the MediaPlayer is probably driven from there too. So I'll move the check and both reads into the posted block. Then everything that touches the player or its flags happens on the main thread.

Tests should show several things. Loading with autoPlay true starts playback after preparation and then delivers progress. Loading with autoPlay false stays paused. Calling stop() and release() mid-prepare does not throw. The progress callback runs on the main looper.